Session-level user settings are read through SessionState.paymentCard, which is the wrong object for them. These settings include the default screen, the credit-card validation flag for loading funds, and the name and last-login date. They belong to the logged-in user's profile, not to a payment card. All reads across the app should move to SessionState.userProfile so the settings follow the user consistently.

In the card-to-card transfer screen, two spots pull user-level settings from SessionState.paymentCard. The first is the Go Back click handler. It clears the back stack with margin 1 and adds the CardSummary fragment only when its task id differs from getDefaultScreen(). The second is the card-number validation. It checks the first digit against SessionState.creditCardTypes only when getValidatCCOnLodFund() is non-null and equals "Y", ignoring case. Both values are per-user preferences. They should be read from SessionState.userProfile, the same source the dashboard, the menu header and the other transfer and plastic-card screens now use.

The fix is to swap the receiver and keep the logic as is. Neither spot guards against null, just as before. If userProfile can be null in this flow, both calls would throw. That risk is the same as with paymentCard today, and it is probably worth checking where userProfile gets populated. Any remaining paymentCard reads for these getters elsewhere in the project still need a sweep. Tests should cover two cases: with ValidatCCOnLodFund "Y" on userProfile, validation runs; and the summary is not re-added when its task id matches userProfile's default screen.